Two test classes both check how the entry list is sorted by distance and by time. The older test in EntriesTest overlaps with PlaceTest, which already drives the distance sort through its wait-for-fix dialog and the ordering of unplaced entries. Sorting coverage should live in one place, and PlaceTest should also check that switching back to time sort restores time order. That keeps the suite from drifting apart or being maintained twice.

Today EntriesTest's sortByDistanceThenByTime stores three entries (far, nowhere, near) and picks the distance sort from the menu. It then simulates a GPS fix at 0,0 through the shadow LocationManager and checks the order near, far, nowhere. Last, it switches to sortTime and checks near, nowhere, far. PlaceTest's distance test already covers more of this flow. It checks that the dialog shows until a fix arrives, that unplaced entries go last with the oldest first, and that a later fix changes nothing. The only thing EntriesTest adds is the check that time sort comes back afterwards. So I'll move that check into PlaceTest and delete the EntriesTest version, along with its contents helper and the Context, Location and LocationManager imports that only it used. I still need to check whether ArrayList, List and Arrays are used by the rest of EntriesTest before dropping those imports.

In PlaceTest, I'll pull the list-reading loop out into a private static contents(MainActivity) helper. I'll rename the test to distanceSortWaitsForFixAndPutsUnplacedLastThenTimeSortRestores. After the later fix at -50,-50, it should pick Ui.menu with R.string.sortTime and assert the full order far, unplaced new, placed, unplaced old. That pins down that leaving distance mode really re-sorts by time and doesn't keep the distance order.